When saving a cropped wallpaper fails, the screen still carries on as if it succeeded: it goes on to the landscape round for the same image and can show a success message. A failed save should stop after its error toast, so users are not misled.

Right now `saveBitmap` returns `Void`, so `onPostExecute` gets nothing that tells success from failure. Once the progress dialog is dismissed, it goes straight to the orientation logic. If `landscape` does not hold, it reopens this screen for the same image in landscape (2, `ORIENTATION_LANDSCAPE`), even when the save threw and a failure toast has probably already appeared. I want the background save to report whether it worked, and the post-execute step to stop when it did not.

I am changing `saveBitmap` to return `Boolean`. It returns `Boolean.TRUE` right after posting the `background_updated` success runnable. Every other path, including the catch of `Throwable`, probably falls through to a null return. So null means "not saved". In `onPostExecute`, after dismissing the dialog, I return early when the result is null. I put the check inside the `isShowing` guard, so the one-save-per-round behaviour stays the same.

Using a null check rather than `Boolean.FALSE` means any path that forgets to return still counts as a failure. The AsyncTask's result type parameter, `doInBackground` and the `onPostExecute` parameter must change from `Void` to `Boolean` to match. That still needs doing and checking. A test should force a save failure and check that no landscape relaunch and no success toast follow. It should also check that a successful portrait save still reopens the screen in landscape.